In the follow feed, when a refresh comes back with no result (null) while the tab already lists posts, the listed posts get cleared and the tab goes blank. A failed or empty-handed refresh should leave the already-listed posts in place, not wipe them.

Right now the callback hides `errorView`, then shows it only when `result` is null and the current tab's adapter has no posts. Every other case falls into the `else` branch. That branch calls `homeViewModel.clearPostFollow()` and then runs the empty check on `followPost`. So a null result over listed posts lands in the branch that clears the list, as the existing comment admits. That is the bug: a missing result is treated the same as a real empty result.

The fix is to narrow the `else` to `result != null`. A null result over listed posts then skips both branches and the adapter is left alone. I keep the structure rather than reorder the checks, because the error case and the real-result case stay as they are. A non-null but empty result still clears the list, which is wanted. I also update both comments so they match. A test should pin down three cases: null with listed posts keeps them and keeps the error view hidden, null with nothing listed shows the error view, and an empty non-null result still clears.